The version-row items for the menus take an untyped ViewBinding and downcast it in createBindingViewHolder. A wrong binding type is caught only as a runtime cast failure. I want each item's binding type checked at compile time so these casts go away.

Right now MenuVersionItem extends the non-generic base imported from settings. Its inflateBinding returns ItemBtmMenuVersionBinding, but createBindingViewHolder receives a plain ViewBinding and casts it to ItemBtmMenuVersionBinding before it builds VersionViewHolder. BurgerMenuVersionItem has the same problem with a ConstraintViewTextBinding cast. I switch to the base item in app.settings.items, parameterised on the binding type. I import it under the alias BaseMenuVersionItem so it doesn't clash with this class's own name. With MenuVersionItem declaring ItemBtmMenuVersionBinding as the type argument, the holder factory receives that type directly and passes it to VersionViewHolder with no cast. I could keep the old base and just narrow the return type, but that still leaves the parameter untyped.

Other code has to move too. VersionViewHolder currently takes TextRowBinding3 and must take ItemBtmMenuVersionBinding. The burger item gets its own type argument and a typed inflateBinding. AppVersionViewHolder has to use ConstraintViewTextBinding's actual field names. Tests should check that each item's inflateBinding output goes straight into its holder. They should also keep the identity check, where only another MenuVersionItem matches.